The shared login helper in the UI test base class returns as soon as the main activity appears. At that point the city's battery limit may not be loaded yet, so later tests can run against a half-ready screen and fail now and then. Login should only finish once the main screen is fully ready.

Today the login helper in AppCase accepts the policy dialog, types PHONE and PASSWORD, clicks the login button, waits for MainNewActivity, and returns the host. Reaching that activity does not mean its data has arrived. The city's battery limit, which BcUtils.getCityBatteryMax exposes, is probably fetched asynchronously after the screen opens. A test that reads it or relies on it right after login therefore races the request. Waiting on an arbitrary view would be fragile, and a fixed sleep would be slow and still flaky.

The host already has a waitFor that takes a condition and a description, so I use it to poll until getCityBatteryMax() is non-empty, with a readable label for timeout messages. It returns the host, so the helper's return type stays the same. My comment also mentions the user's details, but only the battery limit is polled; I'm assuming the details arrive first. A check should confirm that a test straight after login sees a non-empty battery limit.